A chart define factory registered through ChartModule is consulted only after the factories that are already there. So a plugin that wants to supply its own definition for a chart type, such as a custom "va_ring" chart, can be shadowed by an earlier factory that also accepts that type. The newest registration should take precedence so extensions can override defaults.

Right now registerChartDefineFactory appends to chartDefineFactorys. The service probably walks that list in order and uses the first factory whose accept returns true. That means a late registration never wins over a built-in or earlier factory that claims the same chart type. The smallest fix is to insert the new factory at index 0, so the most recently registered one is asked first. I prefer this over adding priorities or a separate override list: it keeps the interface unchanged and matches the usual "last registered overrides" expectation. One thing that still needs a look is any code that relies on registration order for fallbacks. Ordering among several plugin factories is now reversed, and that may matter to them.

In ChartDefinitionTest I register an anonymous IChartDefineFactory that accepts only "va_ring" and returns a prebuilt ChartDefine. Then I assert with assertSame that service.creatChartDefine("va_ring") hands back that exact instance. That pins down both that the factory was consulted and that it won. Because the factory sits at index 0, the test cleans up by removing element 0 from getChartDefineFactorys(), so later tests are not affected by the shared singleton.